On the measure-order write-off screen, confirming the fault action opens the return screen with the wrong fault video. The link is taken from the measurement record instead of the product record, and the screen opens in its plain mode instead of the fault flow. The fault video must come from the product, and the return screen must open in its fault flow.

In the callback dispatcher, request code 18 with a result of 1 casts the target to MeasureOrderHandler. It reads getVideoFault01Url() from the owning MeasureOrderToWrittenOffActivity's measureInfo and calls MiviVoReturnActivity.start with the order number, that URL and an empty string. The fault video belongs to the product, so it should be read from the activity's productInfo. Also, the generic start entry of MiviVoReturnActivity does not set up the fault variant of the screen. I'm switching to startWithFault, which I expect takes the same arguments. I still need to confirm that it exists with that signature and that productInfo is set up before this callback can fire.

Case 18 has no break and falls through to case 15's return. That behaviour stays as it is. A test should check that result 1 on code 18 launches the return screen in fault mode with productInfo's URL, and that any other result launches nothing.